After a reconnect, a failure reported by the old, already replaced socket still marks the client DISCONNECTED and notifies listeners with ON_FAILURE, even though a newer connection is live. A freshly opened socket can also deliver callbacks before its message handler and listener are in place. Only the current socket should drive connection status, and the client should be fully wired before any callback can arrive.

Right now `connect` calls `getHttpClient().newWebSocket(request, new SocketListener())` and stores the result in `webSocket` before it assigns `serverListener` and builds `messageHandler`. OkHttp can call back on its own thread at once, so an early open, message or failure may find the old handler and listener, or none at all. If the `Handler` constructor throws because the thread has no Looper, the socket is already open but has no handler. Separately, `onFailure` never checks which socket it belongs to. A late failure from a socket that has since been replaced still sets `connectionStatus` to DISCONNECTED and posts ON_FAILURE to `statusHandler`, which hides a working connection.

I will move the `newWebSocket` call to the end of the try block, after `messageHandler` and `serverListener` are set. In `onFailure`, after the logging, I will return early unless the callback's socket is the same as `WebSockClient.this.webSocket`. I read that field inside `synchronized (WebSockClient.class)`. I still need to check that the place where `connect` assigns `webSocket` uses the same lock. If it doesn't, the guard is only a best-effort visibility check.

A test should pin down two things. First, a failure on a replaced socket after a reconnect leaves the status unchanged and sends no ON_FAILURE. Second, the first callback from a new socket already sees the new handler and listener.